In the order list screen, switching back to the "all orders" tab or refreshing after an order action reloads the all-orders list with a fixed date range and the "QB" status. This throws away any date range or status filter the user has chosen. Those reloads should keep the user's current filter so the list stays consistent with what they picked.

Right now, two places reload the all-orders list with hardcoded arguments: "01", "02" and "QB". One is the tab-switch branch for rb_all_order. The other is the refresh callback that runs outside the openedFromUnfinished mode. Elsewhere the activity probably tracks a chosen date range and status in startTime, endTime and orderStatusFilter, which a filter action sets. Because these two reloads ignore that state, a filtered list quietly goes back to unfiltered results after a tab switch or refresh. I'll pass startTime, endTime and orderStatusFilter in both spots. The unfilled-list query stays on "WWC" with "01"/"02", and the openedFromUnfinished path is unchanged.

I need to check that these fields are initialised to the same defaults as before ("01", "02", "QB") when no filter is set, so unfiltered behaviour stays the same. I'll also update the comment, since it says "QB" always feeds the all-orders list. A test should set a filter, switch tabs and trigger a refresh, then confirm that queryOrders receives the filter values, and that the old defaults are used when no filter was set.